The course Q&A detail screen builds its tab strip with MagicIndicator, but that code uses short, unclear names (adapter methods `a`, `b` and `c`, types `c` and `d_2`, helpers `g.b.a` and `e_2.a`) that don't match the library's published API. It is hard to read and probably won't build against the library as the project now uses it. It also asks for the screen's context by the old accessor name, which no longer matches the view interface. The tab strip should use the library's documented adapter, indicator, title-view, dp-conversion and pager-binding calls, with look and behaviour unchanged.

Right now `CourseAnswerQuestionAct` sets up a `CommonNavigator` with 6 dp of padding on each side. It then subclasses a type reached only as `commonnavigator.a.a` and overrides three methods called `a`, `b` and `c`. `a` returns the tab count. `b` builds a `GradientLinePagerIndicator` in mode 2 with a line height of 2.5, width 20, corner radius 1.25, Y offset 11, and a `#FFC204` to `#FF7135` gradient. `c` builds a `ScaleTransitionPagerTitleView` with 10 dp horizontal padding and a click listener. Sizes go through `net.lucode.hackware.magicindicator.g.b.a`, and the indicator is tied to the pager with `e_2.a(mMagicIndicator, mViewPager)`. I can't tell from these names what any of it means.

These map onto MagicIndicator's documented API. The adapter is `CommonNavigatorAdapter`, and its methods are `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The dp helper is `buildins.UIUtil.dip2px`, and the binding is `ViewPagerHelper.bind`. So I'll move the imports, the override signatures and the helper calls over to those names. The method bodies stay as they are.

The padding calls also use `getContext()`. The `CourseAnswerQuestionView` interface now declares `getContext2()` as its `ContextView` override, so this screen has to call `getContext2()`. Other activities like `CommitQuestionAct`, `SignInAct` and `ServiceRecordDetailAct` are making the same switch. I'd rather follow the interface than keep an old accessor around under two names.

I could wrap the navigator setup in a shared helper, but that goes past a rename and risks changing what users see. I'll keep the file's current style. The adapter type and `UIUtil` stay fully qualified inline, as they are today. The imports now point at `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper`, which are used unqualified. That keeps the edit small and local.

Edge cases to keep intact:
- `getCount` must still return 0 when `webTags` is null, so an empty tag list gives an empty strip and doesn't crash.
- `getTitleView` still reads `webTags.get(index)`. That's safe only because the library asks for indices below the count.
- Every numeric value (6.0F, 2.5, 20.0, 1.25, 11.0, 10.0), the mode value 2 and both colours must carry over exactly.

I'll also check that `dip2px` with these double arguments rounds the same way the old helper did. A half-pixel difference in the 1.25 radius or 2.5 line height would be visible.

A test should pin down the following:
- With `webTags` null the adapter reports zero tabs, and with a list it reports that list's size.
- The title view shows the tag at each index.
- The indicator keeps the same mode, gradient colours and pixel sizes for a known density.
- Selecting a tab, or swiping the pager, keeps the indicator and `mViewPager` in sync through the new binding.

A build check that the activity compiles against the library and against the updated view interface is also worth having.